The chevron and switch views still implement the old boolean binding interface and its setListener method. Those interfaces are moving under a widget package with new method names. The chevron needs to match that contract so callers can treat it like the other boolean widgets.

ChevronBinding extends ViewBinding and implements BooleanBinding from app.bindings. It overrides setListener(Consumer<Boolean>) with an empty body, because a chevron only shows expanded or collapsed and never reports changes back. The boolean contract is now BooleanView in app.widget, and its change callback is named setOnValueChanged. SwitchBinding is being moved the same way, and ViewBinding now implements EnablingView with setLabel in place of ViewControl's setContentDescription. So the chevron has to follow, or it stops compiling against the new interface.

The fix is a rename, not new behaviour. I swap the import and the implements clause, then rename the override while keeping it final and empty, since dropping listeners is the documented point of this class. The text-input contract keeps setListener under app.bindings.ValueBinding, so I don't rename anything there. I still need to check subclasses and callers that call setListener on a chevron. A test should confirm that setOnValueChanged accepts a listener and that the listener never fires when expanded changes.